The economic calendar page of the market analysis screen lists each event as a text row under its day's header, but tapping a row does nothing. Users can see an event's name, yet they have no way to read what it is about. A tap on an event row should open that event's details in place of the market analysis screen, showing its header and description, and back should return to the list.

Right now ForexCalendarPage builds a ScrollView around a LinearLayout of TextViews. Each row's text is the day header or, for a CalendarEventItem, the event's header. No row has a click listener, so nothing leads from the list to an event. The details screen, ForexCalendarDetailFragment, has no view of its own, and nothing tells it which event to show. I'll give it an event-id argument and a simple view. That view holds a header and the details, and it fills them by asking "get-calendar-event-info" for that id. On the page, only CalendarEventItem rows get a listener, because day headers stay inert. The listener creates the detail fragment with the event's id in its arguments. It then replaces the market analysis fragment through its parentFragmentManager, using the id of the container that holds the fragment's view, and adds the transaction to the back stack so back restores the list. I could have pushed a click callback through the view model, but this page already holds the fragment and the event, so opening the details here is the smallest step.

The test should click the "Nonfarm Payrolls" row and answer the info request. It should then find a ForexCalendarDetailFragment among the left panel's child fragments and check that "Jobs added in the month" appears in its views.